The SSE base class for streaming APIs returns parsed events as untyped values. Whatever a subclass's parseEvent produces comes out of collect() as NetworkSseEvent<Any?>, so every consumer has to cast the payload back to the type it actually expects. The plain request API is already typed by its response. SSE APIs should carry their event payload type the same way, so that collected events arrive typed and mismatches are caught at compile time.

Today SuspendSseApi declares parseEvent as returning Any?, and collect() builds a Flow<NetworkSseEvent<Any?>>. It backs this with an unlimited Channel of the same element type, and the private emitOnce helper takes that channel and a terminal event, both typed with Any?. The listener that feeds the channel, SseEventListener, is also fixed to Any? for its channel, its parseEvent lambda and its emitTerminal callback. So the concrete type a subclass parses into is lost at the base class. That is the root cause, and a cast at each call site would only hide it.

I'll add a type parameter T to SuspendSseApi and thread it through consistently. parseEvent returns T, collect() emits NetworkSseEvent<T>, and the channel and emitOnce parameters use the same T. SseEventListener needs the same parameter so the channel and lambdas I pass it line up. The collecting guard, the first-terminal-only rule and the channel's unlimited capacity should not change. Only types move. Every concrete SSE subclass must now declare its argument, and any code that names NetworkSseEvent without an argument needs updating. Handlers that don't care about the payload, such as LansaZaSseController.handleEvent, can take NetworkSseEvent<*>. A test should collect from a subclass whose parseEvent returns a specific type and check that the delta payloads come out as that type with no cast. It should also confirm that a second concurrent collect still completes with no events.